When an upgrade is downloaded from the login screen, the progress notification never shows the real download. VersionService draws it from Login.loading_process, but nothing sets that value while the APK downloads. The notification either sits at a stale value or never clears. The login-started download should keep that value current, from 0 up to 100, so the notification tracks it and goes away once the download passes 99. The tests should show this behaviour through the service's normal start path and through the real download. A one-shot call with the value preset is not enough.

UpdateService's download loop already works out precent from count and length. It only posts a progress message when the value has risen by at least 5 since the last post. It never writes Login.loading_process, the static that VersionService reads for the notification it draws for Login's download. So the service shows whatever value was left there. The existing progressServiceNotifiesThenCancelsPast99 test hides this. It presets loading_process to 100 and calls onHandleIntent directly, then only checks that a content PendingIntent exists and that no notifications remain. No downloader is involved at all.

The fix is to write precent into Login.loading_process inside the download loop, guarded by isFromLogin so downloads started from elsewhere leave it alone. I write the raw percentage on every chunk rather than only in the 5%-step branch. That way the value the service reads reaches 100 at the end, instead of stopping at the value of the last 5%-step post. The field is written on the download thread and probably read on the service's worker thread, so I make it volatile. That way the reader sees fresh values without any locking.

In the upgrade test I reset loading_process to 0 before clicking the positive button. After the download finishes and the old APK is removed, I assert it equals 100. That pins the hookup end to end. The service test should start VersionService through buildService with an intent plus create and startCommand, not by calling onHandleIntent by hand. With loading_process at 37, it waits via idleUntil for notification 0 to appear. Then it sets the value to 100 and waits until the notification manager holds nothing. The PendingIntent.FLAG_NO_CREATE check and its imports are no longer needed.